The plugin's update check always talks to the live Spiget service: it fetches the version list and update notes from there and downloads the new jar from there. Because of that, the tests cannot cover what operators and spies are told about a newer release, or whether the jar ends up in the server's update folder. The tests need to run offline and repeatably. They should show that a newer numbered version is announced and downloaded, and that nothing is said when the newest version is the current one or is not a number.

Today `Updater` builds `VERSION_URL` and `DESCRIPTION_URL` from a fixed Spiget resource address. The download call on join puts the same fixed address inline before "/download". So there is no seam. Any test that starts the plugin and joins an operator goes out to the real service, and what it sees depends on whatever Spiget currently lists. The first two existing tests only check that the config is saved, the enable greeting, and that login messages can be turned off. They never touch the update path.

My plan is to read one base address from a system property. It falls back to the current Spiget resource address, so production behaviour does not change. The three endpoints (versions, updates, download) then all hang off that base. The test sets the property to a `file:` URL pointing at a folder under target and writes plain files named versions, updates and download there. `URL` and `FileUtils.copyURLToFile` already handle `file:`, so I don't need an embedded HTTP server or a mocked fetch layer. The query string appended to the versions and updates paths probably does not get in the way of reading the local files, but I still need to check that on a real run. Because the constants are `static final`, the property has to be set before `Updater` is loaded. So the test sets it in a static initialiser on the test class.

The test class gets a helper that writes a versions list ending in a chosen newest version, two update titles, and a small jar body. With newest "2.5", alice (op) and carol (`ic.spy`) should each see the update name "Spy on signs", the "Trying to update to version 2.5" line and the enable greeting. Bob should see nothing. The update folder should hold `IconicSpy.jar` containing the fake body. `Updater.getLastUpdate()` should return 2.5 and the title.

For the quiet case, login messages are off and the newest version is first "1.0" (the current version) and then "beta" (not numeric). In both, an operator should be told nothing at all and `getLastUpdate()` should be empty. That pins down both the equal-version and the unparseable-version edge cases.